The Meowth factory in the DI layer, like its sibling factories, is written against types whose names are unclear: `Provider`, `Factory` and `Preconditions` come from packages called `m9` and `s6`, and the HTTP client is an opaque `yc.a0_2`. Readers cannot tell what these are, and the code does not line up with the Dagger, javax.inject and OkHttp APIs the module is meant to use. I want these factories to use the standard provider, factory, null-check and HTTP client types. Then the dependency graph is readable and type-checks against the real libraries.

Today MeowthFactory implements a `Factory<Meowth>` imported from `s6`. It holds `m9.Provider` fields for ExpConfig, Context, Versioned, AppSettings, JsonParser and an `a0_2` value, and wraps `NetworkModule.provideMeowth` in `Preconditions.e`. Nothing in the file explains what `a0_2` is or what `e` does. The field name `tokenProvider` even suggests a token source. Since HttpClientFactory declares itself a `Factory<a0_2>` built from NetworkModule's `provideHttpClient`, the type is evidently the HTTP client. `Preconditions.e` sits exactly where Dagger's provides-method null check belongs.

The fix is to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, to swap `a0_2` for `okhttp3.OkHttpClient`, and to call `checkNotNullFromProvides` instead of `e`. I could instead keep the odd names and add comments, or add a local alias type for `a0_2`. Either way the factories would still not match the library types that NetworkModule and the consumers of Meowth expect. It would also leave two names for one client. Using the real types directly is simpler.

The renaming has to be consistent. HttpClientFactory must produce `OkHttpClient`, or MeowthFactory's provider type won't match. The same switch applies to DeviceApiServiceFactory, RuntimeServiceFactory, RemoteConfigListApiFactory and the other factories that take the client. NetworkModule's `provideMeowth` signature probably also needs to accept `OkHttpClient`, and that needs a look, along with the component wiring that calls `create`. I'll leave the `tokenProvider` parameter name alone to keep this change narrow, though it is misleading. The comment in `get()` that names the `a0_2` value gets updated to say OkHttpClient.

Behaviour shouldn't change. `get()` still resolves config, context, versioned, appSettings, the client and the parser left to right, and still calls the static `provideMeowth` each time with no caching. A test should pin that down. It should check that `get()` passes each provider's value to the module once and in that order, and that a null from `provideMeowth` still raises through the provides null check. Beyond that, the main check is that the whole graph compiles against the standard types.